The two subtypes of FulfilmentDetails are named StandardFulfilment and OnDemandFulfilment. That repeats the parent type at every use, as in FulfilmentDetails.StandardFulfilment. Rename them to Standard and OnDemand so call sites read cleanly. Behaviour must not change anywhere.

CheckoutItemFormatter builds a FulfilmentDetails.StandardFulfilment in one branch and a FulfilmentDetails.OnDemandFulfilment in the other, and the two constructors take their arguments in different orders. Other code refers to these names too: CheckoutModelMatcher uses instanceof checks on them, and CheckoutDeliveryStateMapper uses a when on them along with as? casts. Because the subtypes are always written qualified by FulfilmentDetails, the Fulfilment suffix adds nothing. I will rename them rather than add type aliases, so only one name exists for each. The constructor argument lists and their differing order stay exactly as they are, which keeps the comments about ordering accurate.

The rename has to reach every reference, including other files and probably some tests. In Kotlin the when over the subtypes should stay exhaustive once the names change. The existing tests should compile against the new names and still pass without changes to their assertions. The useful checks are that each branch builds the correct subtype and that the mapper still maps it to SlotType.STANDARD or SlotType.ON_DEMAND.